The build() method in StatementFactory uses one-letter locals, t and c, for the quoted schema-qualified table and the quoted column list, which makes the INSERT ... SELECT string hard to read and check. The names should say what the values are, and the generated SQL must stay exactly the same.

Today build() puts the table name in double quotes and qualifies it with SCHEMA. It quotes the columns through CreateTableBuilder.quote. It then joins these into "INSERT INTO <table> (<cols>) <TYPE> <cols> FROM <table> WHERE <condition>". Each local is used twice: the table in the INTO and FROM clauses, the column list in the insert target and the select part. With names like t and c it is hard to check that the right piece sits in each slot. The same clean-up is going on elsewhere in the codebase, such as the SQL/SQL2 constants and parameters like psql and ptx, so the naming should match it.

I'll rename the locals to qualifiedTable and columnList and leave the concatenation order and literals alone. The string has to stay byte-for-byte the same, including the spaces and the upper-cased type name. Nothing outside this method refers to these locals. An existing test that compares build() output against an exact expected string should still pass and will pin this down.